Faking "another app is playing music" in our Robolectric setups is spelled out by hand in several places. The `track` step builds its own media session, metadata, playback state, local media routing and a steady capture tone. The desktop bridge tests repeat pieces of this, and each repeats a different piece: one sets only the tone, another sets only the session. The copies have already drifted apart. I want a single shared way to stand up a playing track, so that every scenario gets the same complete picture of a phone playing music and a fix lands in one place.

Today `track` splits its spec on '|' into player package, artist and title. It grants MEDIA_CONTENT_CONTROL and then does everything itself. It reuses the controller in `Player.sessions` for that package or builds a new `MediaController` over a fresh `MediaSession`. It sets the package name, metadata with artist, title and a 200_000 duration, and appends that metadata to `Player.tracks`. It marks the state STATE_PLAYING and gives the controller local, USAGE_MEDIA playback info. The first time a package is seen it registers the controller with the shadow `MediaSessionManager`. After that it fires the metadata and playback-state callbacks so listeners notice the new track. Last, it installs a `ShadowAudioRecord` source that fills each buffer with the bytes 0x10, 0x27 and sleeps 5 ms.

The desktop bridge tests need the same world but build it piecemeal. One test installs only the tone. The resume test builds a controller with only a title, no artist or duration, and never installs a tone, so the capture in that test hears nothing meaningful. That is the real problem: "the phone plays music" means a visible session and audible capture together. Whoever copies the setup decides which half to bring along.

So I'm moving the whole sequence into `Player` as `play(app, package, artist, title)`, next to the `sessions` and `tracks` registries it already feeds. `track` shrinks to parsing the spec and calling it, keeping the `getOrElse` defaults of empty strings. The tests call it too. It has to return the controller, because the resume test reads `player.playbackState` to check whether the player was paused and resumed. I'll keep the permission grant in `track`, since the tests don't do it today and I don't want to change what they grant. Once the inline code is gone, the media, session, `PlaybackInfoBuilder`, `AudioAttributes` and `ShadowAudioRecord` imports go from `Start`. `PlaybackState` stays in the test file for the `playing()` check.

Edge cases. The resume test now also installs the tone, so it must call `ShadowAudioRecord.clearSource()` in its `finally`, or the source leaks into later tests. Its session now carries an artist and is keyed by "com.player" rather than tagged "player". That should be harmless, but it is worth a look if anything matched on the tag. Because `Player.sessions` holds controllers across calls, two tests that both play "com.player" could reuse a controller from an earlier test's application. I still need to check whether `Player`'s state is reset between tests. The repeat-track path must keep firing `executeOnMetadataChanged` and `executeOnPlaybackStateChanged`, or listeners will miss a track change.

Tests should pin down a few things. The existing scenario that plays two tracks on one player still sees both tracks in order. The controller returned from the helper is the one registered with the session manager, in STATE_PLAYING. The rail test still hears a non-silent capture. The resume test still sees the Desay G6S head unit pause and then resume the player.